The client service keeps its status listeners in a raw, untyped Set, and its listener fields and addListener/removeListener use raw ItemSelectedListener. This forces unchecked casts wherever the set is used. The dispatcher iterates over Object and casts each element back, and tests have to cast lambdas before adding them. Anything can be put into the set without complaint. The listener registry should be typed to listeners of PlayerStatus so the compiler checks registrations and callers no longer need casts or raw-type warnings.

Right now Client holds `listeners` as a raw Set backed by a raw HashSet. The fields `notificationUpdater` and `statusUpdater`, and the parameters of addListener and removeListener, are all raw ItemSelectedListener. Because of that, StatusDispatcher (which itself already implements ItemSelectedListener<PlayerStatus>) loops over Object and casts each element to ItemSelectedListener before calling onItemSelected. A test has to cast its lambda to ItemSelectedListener<PlayerStatus> so it has a functional interface target. The interface is already generic, and the statuses passed around are always PlayerStatus, as with currentStatus. The missing type arguments are an oversight and not a design choice.

I'll parameterize everything as ItemSelectedListener<PlayerStatus>: the set, both static listener fields, and the two public methods. I'll use explicit type arguments on the HashSet construction. The doc comment on the set no longer needs to call it a raw set, so I'll trim that wording and keep the note about duplicate adds and polling. Behaviour is unchanged. addListener still notifies with currentStatus before adding, and removeListener still stops polling when the set ends up empty.

Other code has to follow. RemoteActivity's statusListener field becomes typed. StatusDispatcher iterates with the typed element and drops the cast. The test can pass a bare lambda to Client.listeners.add and lose its ItemSelectedListener import. RemoteControlUpdater and StatusListener probably already implement the PlayerStatus-parameterized interface, but I need to confirm that, along with any other addListener callers, so they compile without warnings. A test should pin down that a listener added straight to the set is called once when the dispatcher sees a changed status.